The icon set exposes its vectors through PascalCase members such as `CozeIcons.Info` and `CozeIcons.ArrowUpRight`. That clashes with the project's Kotlin naming convention for properties. Call sites across settings, subscription, points, image and article screens should use lowerCamelCase icon names, with no change to how any icon looks or behaves.

In this settings root notice, the info icon and the decorative arrow beside the 详情 text read `CozeIcons.Info` and `CozeIcons.ArrowUpRight`. The icon members are probably being renamed to lowerCamelCase (`info`, `arrowUpRight`), so these references need to follow. The same pattern runs through many other screens: `check`, `chevronLeft`, `chevronRight`, `plus`, `image`, `crown`, `copy`, `fileText` and others. I'm changing only the identifiers. Size, tint, alpha and the null contentDescription stay exactly as they are.

A deprecated PascalCase alias for each icon would avoid touching every caller. But it would leave two names for every icon, and every use sits in code that is being edited here anyway (though `UsageCustomRangeDialog` is a public function, not internal), so renaming the call sites directly is simpler. There is one thing I still need to check. Further files change too, so I should search for any leftover `CozeIcons.` PascalCase use. A compile failure would surface one anyway. Existing testTag-based UI tests and screenshot tests should show no visual or semantic difference.